The float state readers used by the ring color picker are named only by number: readFloatOne through readFloatFour, with matching raw wrappers. Nothing in the name says which state each one is meant for, so call sites in the color and hue effects are hard to read and easy to mix up. The readers should be named after the state they read, saturation, brightness, alpha and radius. Behavior must stay exactly the same.

Right now the four float readers all just return value, and the doc comment says they differ only in name. The raw versions readFloatRawOne through readFloatRawFour each call the matching numbered reader. The call sites show which is which. In the color effect, saturation uses One, brightness uses Two and alpha uses Three. In the hue effect, radius uses Four. So the numbers carry no meaning, and a reader has to work out the mapping from the call sites. I'll rename them readSaturation, readBrightness, readAlpha and readRadius, with raw variants readSaturationRaw and the like, and change the doc comment to say each one is named for the state it reads.

I could merge them into one readFloat, since the bodies are identical. But that would change the shape of the helper family, which already keeps raw wrappers around each accessor. Naming them by purpose keeps the structure and still makes the call sites readable. Every caller has to be updated: RingColorPickerColorEffect for saturation, brightness and alpha, and RingColorPickerHueEffect for radius. I'll also search the rest of the project for any other uses of the numbered names. Behavior doesn't change, so the existing tests still apply. Worth pinning down: the result color's alpha rounding, where 0.5 gives 128, and that no position is written while the radius is 0.